The shared base fragment for the product list screens refers to lifecycle and fragment types and methods by short, unclear names such as I_2, u_2, m_2, i() and d(), which are not the AndroidX API. It does not build against the real libraries, and no new screen can safely extend it. The fragment, its subclasses and the product list view model should all use the standard AndroidX lifecycle and fragment API. Behaviour must stay the same: observer teardown, the cart-recovered gate, the wait message and the item origin rules.

Today the base fragment works through types I can't tie to any real AndroidX class. The teardown method stores s() in a variable of type androidx.fragment.app.I_2. It casts customerLoad.getValue() and sortOrder.getValue() to androidx.lifecycle.u_2 and calls i(owner) on each view-model value. The cart methods read getCartRecovered().d() and getTappedCategory().d(), and they hold f0() in an androidx.fragment.app.m_2. From how these are used, i(owner) removes every observer tied to that owner, d() reads the current value, and m_2 is the hosting activity. None of these names resolve against the real libraries, so this class and anything that extends it will not build.

The fix is to name the real API where these calls are made. The owner becomes androidx.lifecycle.LifecycleOwner. The detach calls become removeObservers(lifecycleOwner), and the two casts become MutableLiveData. Every value read becomes getValue(), and every activity local becomes androidx.fragment.app.FragmentActivity. I'm not adding any wrapper or helper layer that maps the odd names onto the real ones. That would keep the unclear vocabulary alive and hide the plain LiveData contract from the subclasses. SectionsFragment already observes getLoading(), getMixes(), getViewMode() and getTopCategory() with getViewLifecycleOwner(), and OrderPaymentFragment observes getLoading() and getMixes() with it, so they expect standard LiveData. The view model is moving from j(...) to setValue(...) and from Intrinsics.f to checkNotNullParameter at the same time, and the base class should match it.

I want no change in behaviour. The comment above the teardown still applies: every view-model value the fragment uses is detached with the owner from s(). If SectionsFragment starts observing a value that isn't in that list, the list needs a matching line. From the new subclass, getLoading() looks like a candidate, so I should check it. The T = true flag stays set after the detach. The cart gate keeps treating a null recovery flag as not recovered. So addToCart, removeFromCart and openProductDetail still show "Aguarde um momento enquanto recuperamos seu carrinho!" until the flag is explicitly true. removeFromCart still changes the cart before it refreshes a host, and it refreshes only hosts that implement CartRefreshable. originFor still returns HIGHLIGHT only for a highlighted product in tapped category id 0, and CATEGORIES otherwise.

Some details need a look before I rely on them. s() must really return a LifecycleOwner, and f0() must return a FragmentActivity or a subtype. Otherwise the new local types won't compile or will need a cast. The MutableLiveData casts assume customerLoad and sortOrder are holders whose values are live data. removeObservers is declared on LiveData, so the cast is only needed if getValue() is typed as Object. The casts on getValue() results stay as they are. On the main thread, getValue() returns the last value set, and it can be null before anything is posted.

Other parts move with this. The view model switches its j(...) calls to setValue(...), and its comparators get their new constructor forms. OrderPaymentFragment stops using its own accessor names such as loadingState(), mixesLiveData() and displayModeLiveData(), and goes through getViewModel() getters, with binding and pendingScrollIndex exposed. SectionsFragment is a new subclass that relies on this base, so its reloadItems and its adapter callbacks have to line up with what the base class provides. I should search the rest of the project for leftover short-name lifecycle calls.

A test should check that the teardown leaves hasObservers() false for each listed LiveData and that T ends up true. It should drive addToCart and openProductDetail with the recovery flag null, false and true, confirming that only true touches Cart or opens a screen. It should also assert originFor's four outcomes: null category, non-zero id, non-highlighted product, and the HIGHLIGHT case.